View models set LiveData through several separate helpers with different names: setData, post, update, setList, updateValue. These helpers come from packages with unclear names such as livedata and h2. I want one shared LiveData helper with one obvious method, usable from any thread. That way every view model updates LiveData the same way and new code doesn't have to guess which helper to pick.

Right now AddBankViewModel imports LiveDataUtils from livedata and calls setData for bankList and branchList inside the bank and branch list callbacks. Other view models use post, update, setList or a bare updateValue function, some from livedata and some from h2. It is unclear whether these behave the same, and the scatter is the real problem. I'm adding a single LiveDataUtils object under com.dorromex.lib.lifecycle with one generic setValue(liveData, value) that forwards to post, so it works off the main thread. Every call site moves to it. I'm not keeping aliases for the old names, because that would preserve the confusion.

The post-based path probably matches what setData did from background callbacks. Still, any caller that relied on a synchronous set needs a look, because a posted value is delivered later. After moving the remaining callers, I'll check whether the old helpers are still referenced. A test should confirm that setValue delivers the value to observers when it is called from a background thread.